The activity-scoped injection factories take their activity as the opaque type `e.d_2` and call helpers on `ActivityModule`. Both are unclear to readers and out of step with the rest of the wiring, which is moving to real Android types and to `AppModule`. The navigator factory should accept a standard `AppCompatActivity` and get its navigator from `AppModule`. Behaviour stays the same: a null result still fails.

Right now `NavigatorFactory` holds a `Provider<e.d_2>`. Its `get()` passes the activity to `provideNavigator`, which calls `ActivityModule.createPreferenceHolder` and wraps the result in `Preconditions.checkProvidesNotNull`. The parameter type says nothing about what it is. The launcher factories and the component have the same problem, and they are being switched to `AppCompatActivity` and `AppModule` as part of the same effort. If this factory kept `e.d_2`, the component could not hand it the same `Provider<AppCompatActivity>` that it gives the launchers. So I change the field, the constructor, `create`, and `provideNavigator` to use `AppCompatActivity`, and I point the call at `AppModule.createPreferenceHolder`.

I am not wrapping or casting the old type, because that would keep the unclear name around. The null check stays where it is. I still need to confirm that `AppModule.createPreferenceHolder` exists and accepts an `AppCompatActivity`, and that every caller of `NavigatorFactory.create` now passes the matching provider. A test should check two things: that `get()` returns what `createPreferenceHolder` builds for the supplied activity, and that a null result still throws NullPointerException.